The navigation history store no longer matches the shared `ItemInfo` model. That model's fields now use generic names (`title`, `subtitle`, `positionX`, `positionY`, `iconPath`, `itemWidth`, `itemHeight`, `itemType`, `index`, `extra`), but `NavigateHistoryDao` still reads and writes the old ones, so it fails to compile.

Saving a destination, listing past destinations and fetching the most recent one should all work again against the current model. The on-disk table layout must not change, so history already saved on devices stays readable after the update.

`NavigateHistoryDao` maps an `ItemInfo` onto the `NavigateHistory` table in three places:
- the insert, which fills a `ContentValues` inside a transaction;
- the full listing, which runs "SELECT * FROM NavigateHistory order by _Date desc" and builds a list;
- the single most-recent lookup, which runs the same query with "limit 1".

All three use field names such as `name`, `address`, `longitude`, `latitude`, `name2`, `longitude2`, `latitude2`, `poiType`, `id` and `date`. `ItemInfo` now carries differently named fields, and the old names are probably gone, so this class no longer builds.

The cause is only a naming mismatch between the model and this DAO. I could rename the table columns to match, or add a migration in the helper. I don't want either. Existing databases hold rows under `Name`, `Address`, `Longitude`, `Latitude`, `Name2`, `Longitude2`, `Latitude2`, `PoiType`, `_Date` and `_id`, and renaming columns would mean a schema version bump and upgrade code for no functional gain. So I keep every column string and every SQL statement as they are, and change only which `ItemInfo` field each column maps to.

The mapping is positional, following the old meanings:
- `Name` to `title`, `Address` to `subtitle`;
- `Longitude` and `Latitude` to `positionX` and `positionY`;
- `Name2` to `iconPath`;
- `Longitude2` and `Latitude2` to `itemWidth` and `itemHeight`;
- `PoiType` to `itemType`;
- `_id` to `index`, `_Date` to `extra`.

Some of these pairings read oddly, for example `Longitude2` to `itemWidth`. But the DAO only needs a stable round trip, and the model's owner has chosen these names. The coordinates are still written as float and read back with `getInt`. I am not touching that conversion here; whether it should change is a separate question.

One behaviour needs careful handling. Both read paths turn an empty `Name2` string into null, so callers only test for null. That check now has to act on `iconPath`, in both the listing and the single-item lookup, or callers would start seeing empty strings. The `_Date` text keeps its yyyy-MM-dd HH:mm:ss format on insert, so the "order by _Date desc" sort still gives newest first. The only difference is that the date string now comes back in `extra`.

Other code that builds or reads `ItemInfo` for navigation history probably uses the old names too. Those callers, and whatever displays `date`, `name2` or `poiType`, still need a look so they read the new fields. I should also confirm that no caller relied on `id` being set by the single-item lookup under its old name.

The new Robolectric `DataStoreTest` already points `NavigateHistoryDao.dbHelper` at a fresh `NavigateHistoryDbHelper`, so navigation history can be covered there. A test should:
- insert two items with distinct `title`, `subtitle`, `itemType` and position values;
- load the list and check that every mapped field comes back on the right item;
- check that ordering is newest first;
- check that the most-recent lookup returns the later item;
- insert an item with an empty `iconPath` and confirm it reads back as null;
- check that `extra` holds a non-empty date string.

Positions should use whole numbers, so the assertions don't depend on the float-to-int handling.